The shared request-listener base class is named BaseRequestListener, which says little about what it does. Each instance is tied to an entity class that the response is parsed into. Callers such as CheckPasswordNumberActivity, the password and phone flows, and the share callbacks should refer to it under a name that says what it is.

CheckPasswordNumberActivity.checkPassword builds an anonymous BaseRequestListener. It passes the activity, CheckPwdEntity.class and true, then overrides onRequestSuccess. The name BaseRequestListener hides the key trait: the listener is tied to the entity class the result is parsed into. Other callers confirm this by casting the IRequestResult to the entity type they passed in. The class is being renamed to EntityRequestCallback, so this file has to follow. I will change the import and both the declared type and the constructor call. The arguments and the overridden method stay as they are.

Every user of the class has to move at the same time, or the build breaks. That includes ToastErrorRequest, which extends it. It also includes the share callbacks, OwnInfoEngine, CartCountRefresher, PushMsgClickReceiver and the find, update and register password activities. Some of those files also move from ApiUrls to ApiEndpoints, but this file needs only the listener rename. The behaviour is unchanged, so no new test is needed. A compile of the whole project should catch any caller that still uses the old name.